When a request on the find-password-by-email screen fails, the user usually sees nothing. Only one error code gets its message shown. Every failure should tell the user something. Use the server's message when there is one, and a generic network-error message when there isn't.

In GDFindPwdByEmailPresenter, the onFailure callback calls GDToast.showMsg only when code equals 4004. Any other code, including the code 0 that a network failure arrives with, falls through without feedback. The user then has no idea whether the request failed or why. What decides the fix is the message, not the code: network failures come with no text. If I only added more codes to the condition, the server's other errors would still be missed. So I branch on TextUtils.isEmpty(msg). When msg is empty, which covers both null and "", I show the R.string.common_net_err resource. Otherwise I show msg as given, whatever the code is.

This means an import of android.text.TextUtils, and I need to check that common_net_err exists in the resources. Code 4004 keeps showing its own message, because it carries text. A test should check three cases: an empty message with code 0 shows the network string, a null message does the same, and a non-empty message with any code shows that message.